The regulation difficulty screen reads its level and prize from arrays whose names say nothing about their purpose, such as slotA/B/C and tuneLow/Mid/High. The career tables should be renamed by race mode and tier, so readers can tell which prize and level each screen shows.

DifficultyScreen.onPrepare picks a level and a prize through tierArray, indexed by RaceScene.paused. It reads the level from CareerData.slotA/slotB/slotC and the prize from tuneLow/tuneMid/tuneHigh. Nothing in these names says they belong to the regulation mode. The same tuneLow/Mid/High arrays also give the regulation payout in RaceResultScreen, so a reader has to trace the values to see that both screens agree. The fix is a pure rename in CareerData: regulationLevelsTier1..3 and regulationPrizesTier1..3, in line with the battle and ladder tables. The values and the indexing by RaceScene.paused stay the same.

I keep tierArray and the index exactly as they are, so the level and prize on screen cannot change. Because the rename is in CareerData, every reference has to move at once, or the build breaks. That covers RaceResultScreen, LadderScreen, the RaceRulesTest assertions, and probably other screens that still need a look. The existing test already checks that the regulation prize equals regulationPrizesTier3[1] when the tier is 2 and the difficulty is 1.